The API model classes import Gson's Expose and SerializedName under the aliases JsonExposed and JsonName. That hides which library the annotations belong to and differs from ordinary Gson usage. The models should use the real annotation names, with parsing behaviour left exactly as it is.

Right now CtSearchModel imports Gson's Expose as JsonExposed and SerializedName as JsonName. Every property is tagged with those two, mapping querystart, querysearch, tracks and artists onto queryStart, querySearch, tracks and artists. The aliases are only renames, so the runtime behaviour is plain Gson. The cost is readability: anyone searching for SerializedName misses these fields, and a reader has to check the import to learn what JsonName is. I drop the aliases and use Expose and SerializedName directly. The JSON keys, property names, types and nullable defaults all stay the same.

The same aliasing runs through the sibling models in this package: the artist, quick-search, artist-list, check-user, category and banner models. They should all change together so the package stays consistent. Doc comments that mention JsonName, like the one on artistModels in CtArtistListModel, should now say SerializedName. Any other file still using the aliases needs a search. A test that parses a sample search response and checks that each field fills in would show the mapping still works.